The ad-loading code in AdOperations has redundant local variables that add noise without adding meaning. There is a final copy of the matching existing ad, a final alias of the ad passed to a download call, and a temporary boolean in adHasBeenDeleted that is returned immediately. Tidy these up so the logic is easier to read, with no change in behaviour.

In loadAd, getExistingAdWithMatchingUrl returns existingAd, and then a second final variable, existingAdWithMatchingUrl, is set to the same value. Its only use is the copyExistingAd call, and existingAd is never reassigned in the code I'm touching, so I can pass existingAd directly. The same holds where the state is out of sync with the disk: ad is copied into finalAd just before downloadAd, even though the neighbouring branch already calls downloadAd(ad). These final copies look like leftovers from a time when the values were captured by a lambda or anonymous class. No closure captures them here, so there is no effectively-final requirement to keep. I'll still check that nothing later in loadAd reassigns existingAd or ad before the uses I'm changing. If one did, Java would reject dropping the copy only if a closure captured it. For plain calls, the value passed would differ, because the copy would still hold the earlier value.

In adHasBeenDeleted, the boolean is computed and returned on the next line, so I'll return the expression directly. The three conditions keep their order, which keeps the short-circuit behaviour: a null freshAdFromDir is still checked before getRemoteURL is called on it. None of this changes behaviour, so existing tests should pass unchanged. It would still be worth a test that the null-fresh-ad case reports the ad as deleted without throwing.